Several string-reversing methods in ArrayStringUtils3 build the reversed string twice and then throw the second copy away in unused locals (reversed2, result2). The same pattern shows up in many other utility classes. It wastes an allocation and a full reversal on every call, and it confuses readers. Each method should compute the reversal once and still return the same result.

In each of these reverse methods, the code builds `reversed` from `new StringBuilder(s).reverse()` and takes `result` from its `toString()`. It then builds `reversed2` and `result2` the same way and never reads them. Only `result` is returned. The duplicate does no useful work: it has no side effects beyond allocation, and for a null `s` the first constructor already throws NullPointerException before the duplicate is reached. Deleting the second pair therefore keeps the same outputs and the same exceptions. I am deleting it outright instead of, say, returning `result2` or merging the two computations, because the first computation is already the one that is returned. That keeps the change minimal.

The same dead pattern appears in the other helper classes (r1, copy, a, b, y, reversedBack, and others), so I am cleaning those up too for consistency, removing the comments that only describe the discarded results but leaving the other explanatory comments in place. A test should pin down that each method returns the reversed input: an empty string gives an empty string, a non-BMP character keeps its surrogate pair intact, and null still throws NullPointerException.